Asking for a merchant's detail or a settlement's detail without the card brand does not fail. The service logs the exception and returns an empty or partial detail, and callers cannot tell that from a real answer. Both lookups should report an error when they fail, so bad input stops being silently treated as "nothing found".

In the service EJB, getComercioDetail and getLiquidacionDetail wrap their work in a catch that logs "Excetion rise on ..." and then falls through to return whatever the result map holds. Anything that throws inside them therefore comes back to the delegate as an empty or half-filled detail. That includes a null telefono in the phone padding and a bad subProductoId in Short.parseShort. A missing brand is probably one of those failures. I rethrow from both catch blocks instead of adding a special check for a blank brand. That way every failure reaches the caller, and the existing finally blocks still close the statement. I also update the two comments that describe the old swallow-and-return behaviour: the phone-padding note and the numeric-parsing note.

The test goes through LiquidacionesDelegate. It calls getComercioDetail("30001234", "", new HashMap()) and getLiquidacionDetail with an empty brand, and it expects each call to throw, using fail if either returns. It catches plain Exception because the exact type the delegate wraps or passes on still needs a look. The existing detail test with brand "1" must keep passing.